Activity response handlers test the message type against the bare literal 1 to decide when a server reply has arrived. That magic number hides what the check means and is easy to get wrong or let drift. The handlers should instead state the intent, "request finished", by name, everywhere.

In SubjectRecordActivity, onResponseMessage calls super, then branches on msgType == 1. Only then does it cast resObj.resObj to ResponseMessage and dispatch on the header func for the record query or the delete request. The same literal 1 appears in the other activities' handlers, and several of their comments still talk about "message type 1". Nothing in the code says what 1 stands for.

I'll compare against a named constant, MessageType.FINISHED, in the message.http package next to MessageTask and HttpCall, and import it in each activity. MainActivity's setShowModel(1) gets the same treatment with TaskModel.CUSTOM. The constant must keep the value 1, or every handler's behavior changes, so I'll check its definition. Behavior should stay the same: the cast and func dispatch inside the branch are untouched. A test should confirm that a finished response still reaches the func dispatch and other types still don't.